When logging is on, `CloudGame3399SDK.openSDK` writes the whole incoming command JSON to the log. Commands such as logout carry a user token in their data, so tokens end up in logcat. The call should still be logged, but without the command's contents.

Right now `openSDK` starts by calling `GLog.w` with a fixed prefix plus the raw `jsonStr`. It does this before parsing the string into `type` and `data`. So any field in the payload, including a token under `data`, is printed whenever `SDKConfig` has logging enabled. I could mask just the token field, but then I would have to parse first and know every key that might hold something sensitive. Keeping the prefix and dropping the payload is simpler and covers every command type. I'll leave a short comment so nobody adds the string back later.

The test turns logging on and calls `openSDK` with a logout command whose data holds a recognisable token. It then reads the "G3367Log" tag through `ShadowLog`. It should check two things: that an entry mentioning openSDK still appears, so the log line isn't simply removed, and that no entry contains the token text.